When I edit an existing sticky note and press Duplicate, my edit can be lost. Afterwards the notes should include both the original note with my edit and a copy holding the same edited text. Today the copy's save can overwrite the edit, so an edited note sometimes reverts and only the duplicate keeps the new text.

Today `commitDraft` builds the upserted list inside a launched coroutine and saves it there. It returns nothing. `onDuplicate` then launches its own save of `NoteOps.upsert(notesFlow, copy)`. Both saves start from the same stale `notesFlow` snapshot, so whichever save lands last decides the stored list. If the copy's save wins, it writes the original note with its old body and drops the edit. My fix is to compute the upserted list synchronously in `commitDraft` and return it, and to build the duplicate on top of that returned list, so the last write includes both changes. When the draft is blank, `commitDraft` returns `notesFlow` unchanged. I prefer this to awaiting the first save, because the save must stay in `NonCancellable` (Send to terminal disposes the card) and the duplicate path should not block.

The test seeds one note "plan", opens it, and types "edited" into the body field. It assumes the second set-text node is the body. It then taps Duplicate and waits until the store holds exactly two notes, both with the body "edited". That covers the lost edit and checks that the copy takes its text from the draft.